The AdMob interstitial code in InterstitialManager calls single-letter methods (a(), c()) on the AdMob request builder, the interstitial and its listener, so it does not work against the public AdMob SDK. Interstitials should load, show and reload through the SDK's documented methods.

Right now the AdMob path builds its AdRequest with a().build-less call named a(), the showWhenReady runnable calls admobInterstitial.a() to display the ad, and AdMobListener overrides a() and c() for what are plainly the loaded and closed callbacks. Those names are unclear and do not match the SDK's public API. So the builder and show calls match no public SDK method, and because the overrides bind to nothing meaningful, loaded and closed events probably never reach our code. I am renaming them to the public names: build(), show(), onAdLoaded() and onAdClosed(). I am not adding wrapper shims, because the behaviour stays the same. The canShowAd(AdNetwork.ADMOB) guard, the preloading branch that defers through setPendingShow, and the reload through loadInterstitial() on close all stay as they are.

Other files probably use the same odd names and need the same fix. A test should check that a load leads to onAdLoaded, that it then shows only when canShowAd allows it, and that closing the ad starts a new load.